In the redirect screen's payment-status handling, the value looked up by reference ID is held in a variable named as if it were a payment request. It is really the payment's configuration, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

After a payment status arrives, the handler stores the status response in the arguments. It then calls PaymentConfigManager.getPaymentByReferenceId with the already-checked referenceId and reads paymentFlow from the result to decide between the SMS screen and the QR screen. The local is called paymentRequest, but what comes back is a payment configuration that carries a paymentFlow. It is probably a payment method entry, so the name invites confusion with the request that initQRPaymentRequest builds. Renaming it to paymentMethod makes the branch read as "check the method's flow".

This is a rename of a local only, so no other code needs touching. The null-safe chain stays the same, and so does the case-sensitive contains("sms", false) check with its == true comparison. A missing config or a flow without "sms" still goes to the QR screen. The existing comments still hold. Tests need no update, though one pinning the SMS and QR branches would confirm the behaviour is unchanged.